On the poster editor, if a premium tutor has the edit sheet open and rotates the device, the screen does not survive. The system tries to bring back the sheet and cannot, so the tutor likely loses the editor entirely instead of staying on their poster. After a rotation, the editor should still be there showing the poster as it was, with its heading unchanged. The edit sheet should simply be closed, and tapping edit again should open a fresh one. This needs a test that rotates with the sheet open so it stays fixed.

Today the edit button opens EditPosterBottomSheet with four required constructor arguments: the poster item, org name, phone and the editable-fields flags. The class has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates any fragment it saved, and it does that reflectively without arguments. So a rotation with the sheet open probably throws an instantiation error and takes the editor down. The existing PostersTest covers the happy path of editing a heading, so nothing catches this.

The obvious alternative is to move the poster, names and flags into an arguments Bundle so a restored sheet can rebuild itself. But the sheet also depends on a listener back to the activity, and that cannot go into a Bundle. Reattaching it after restore would mean more wiring for a rare case. Closing the restored sheet is simpler and still reasonable for the user: the edit button is right there. I will give every constructor parameter a default, so Kotlin emits a no-argument constructor the framework can use. The defaults are an empty PosterItemModel, empty strings, and an EditableFields with all ten flags false. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). The defaults only exist so restoration doesn't crash and should never be displayed. I'll comment that in the sheet.

Calling dismiss() from onCreate is early in the lifecycle. I need the removal to actually complete, so that after the main looper drains, no fragment with the "EditPosterBottomSheet" tag remains. The activity must also rebuild its heading from its own state, not from anything in the sheet.

For the tests, I'll pull the setup into a private openEditor() helper and reuse it in both tests. That setup is signing in user 1, setting premiumStatus, fetching user details, laying out the list and clicking the first poster. The new test opens the editor and taps btn_edit. It waits until the tagged fragment has a view, then recreates the activity and idles the main looper via shadowOf. It asserts that no tagged fragment exists and that tv_heading still reads "Admissions now open".